When the news list's dynamic layout pager decides whether to keep offering "load more", the rule lives in ad hoc helpers whose behaviour is hard to see. I want one clearly defined, documented rule: stop after an empty page, or once the page just shown is the last one, so every pager agrees.

Right now `dynamicLayoutLoad` passes `dynamicLayoutEmptyHandler` to `showLoadMoreWithNoMoreData` when the page is empty. Otherwise it passes `dynamicLayoutNoMoreData(showedList, this)`, where `showedList` comes from `totalPage`, and a missing or non-numeric value counts as one page. Neither name says what it checks. I'll replace them with small named condition objects in a shared file, with the rule written beside them. An empty page always means no more. For a normal page, loading stops when `viewModel.currentPage >= total`. The condition reads `currentPage` when it is checked, not when it is built. So it only works if it is checked when the page is published, before `currentPage` advances, and I'll state that assumption in the comment.

The social/hot-topic pager gets matching conditions in the same file. `DynamicLayoutPagedAction` moves its catch, completion and collect handlers to lambdas. Any remaining uses of the old helpers still need a look before I delete them. Tests should pin down these cases:
- With `totalPage` "3", page 2 keeps loading and page 3 stops.
- With a null or non-numeric `totalPage`, loading stops after page 1.
- An empty list always stops.